The audio cache service has two small readability problems. One save path declares a timestamp variable that nothing uses. The merge-and-delete load sets a flag called `notFound` when the stored map was actually merged, and only a comment explains this. The code should say what it means without a comment to undo a misleading name. Behaviour stays the same.

In the save path, when `hasUnsavedChanges()` is true, a local `lastChange` gets the current time and is then never read before `startSaver(currentFileName, currentCache)` runs. It does nothing, so I drop it. The merge-and-delete branch is the worse problem. It sets `notFound = true` right after it merges the stored session and removes `fileName` from `cacheMaps`. Then a comment has to explain that "notFound" really means "merged". A name that says the opposite of what happened invites a wrong edit later.

I rename the flag to `merged` and delete the explanatory comment, since the name now carries that meaning. The assignments and the check stay where they are. It still starts false and is set true in the same spot. When it is true, `lastChangeTime` is still updated and the merge notification still fires. The flag is local, so nothing else has to change. No new test is needed. Existing merge tests should still pass and still confirm the notification fires only when a real merge happens.